The profile screen refers to its layouts, views, colours, drawables and strings by raw integer resource IDs instead of by name. These numbers are unreadable. They are also fragile: when resources are added or removed and the IDs are regenerated, the code can quietly point at the wrong view or text, or crash at runtime, and the compiler will not complain. Reviewers also cannot tell which view a lookup means. The screen should refer to every resource symbolically, so that it keeps working across resource changes and can be read. The same cleanup is wanted on the other screens that use raw IDs.

Right now the profile activity passes literal integers everywhere a resource is needed. That covers setContentView, the inflate of the custom messages tab, each findViewById for the pager, tabs, avatar, name and balance views, the ContextCompat.getColor calls for the tab text, selected text, indicator and status bar base colours, the avatar placeholder drawable, and the string shown in showEmpty. The lookups also carry explicit casts such as (TextView) and (ViewPager), and those casts add noise too.

The root problem is that these numbers are only meaningful for one particular build of the generated resource table. Nothing ties 2131689649 to the balance TextView, except that it happens to match right now. If a resource is added, the values can shift. findViewById would then return null or a view of the wrong type, and getString would return the wrong text. The compiler would catch none of it. Swapping each literal for its symbolic name in the app's generated R class fixes that. Any mismatch then shows up as a compile error, and the code explains itself. The names also have to match what the layouts and resource files actually declare: profile_pager, profile_tabs, profile_balance, messages_tab_badge, messages_tab_title, tab_messages, activity_profile, profile_status_bar_base, profile_details_unavailable and the rest. I still need to check each one against the XML rather than assume it.

I could keep the literals and add comments or local constants with descriptive names. But that keeps the fragility and only documents it, so the R-class route is the only one that removes the real hazard. While I'm on these lines, I'll drop the explicit casts wherever the result is assigned to a typed field or local. The generic findViewById on the current compile SDK infers the type. I should confirm the compile SDK is high enough (API 26 or later) for that. In showAccountInfo the avatar and name lookups are used inline as expressions, not assigned, so there the casts to ImageView and TextView have to stay for setImageResource and setText to resolve.

Behaviour should not change. The tab setup order stays the same: setupWithViewPager rebuilds the tabs, and only afterwards is the custom view applied. subtitleView is still looked up both in onCreate and again in showAccountInfo. The Lollipop guard around setStatusBarColor stays. I need to check that the text colour and the selected text colour keep the same argument order in setTabTextColors, because mixing them up would not be caught. The inflate with a null parent also stays as it is.

Other activities have the same pattern and get the same treatment: the reset password screen's fields, buttons, title and validation errors; the promo message close button, layout and web view; the message screen's transitions, titles, error layout and the resend menu case in the switch; and the shared validation message table. Each needs the R import added. The switch case in the message screen must still compile with R.id constants, which works while the constants are final in an application module. If this code ever moves into a library module, those constants stop being final and the case would need to become an if.

For tests, the build is the main safeguard, since every name now has to resolve. Beyond that, an instrumented or Robolectric test should launch the profile activity and confirm that the pager and tabs exist, that the messages tab has its badge and title views, that showAccountInfo writes the full name into profile_name, and that showEmpty shows the expected string. That pins down that each symbolic name points at the intended resource.